In the security bind screen, several methods have names that say nothing about what they do. The method that sends the email update request is called startLoginActivity. The one that switches to the code step and starts the countdown is called clearDataCache. The one that goes back to number entry is called createRoundProgressDialog. Anyone reading onBackPressed or the restore path is misled. The methods should carry names that match their behaviour, and nothing about how they behave should change.

As the code stands, onBackPressed calls createRoundProgressDialog when type is 2 and an SMS has been sent. That method first stops the countdown and then returns the screen to number entry, so no dialog is involved. On restore, when time is left on the countdown, the code sets countdownSeconds to 59 minus the elapsed seconds and calls clearDataCache. That method sets smsSent and shows the code step. A remainder of 0 or less restarts a full 60-second count, which is the edge case the restore comment describes. startLoginActivity reads the email field, starts the ProfileRequest email update, and shows a loading message. I'm renaming the three methods to bindEmail, showCodeEntry and showNumberEntry. I'm also updating the restore comment so it names showCodeEntry.

This is a rename only. Bodies, visibility and the final modifiers stay as they are, because bindEmail and showCodeEntry are package-private and probably called from listener or callback classes in the same package. Those callers still need a look and have to be updated in the same change. The same misleading names show up in other activities, such as TimeLineCommentActivity, UserProfileActivity, PictureBooksActivity, IntroductionActivity and UploadEBookActivity, and each one needs its own name chosen per method. A test should check that pressing back after the code is sent returns to number entry with the countdown stopped. It should also check that restoring with about 59 seconds elapsed still restarts the countdown at 60.